Opening a shop item list from the launcher (action codes 8 and 240) shows nothing, because BaseActivity has no view for those actions. Code 8 should show the items as an image-and-title grid and code 240 as a paged list. Both should load their own data, so the shop's listings can be browsed.

Right now `BaseActivity.createView` switches on `item.actionCode` and has only a default branch that returns null, so no action gets a self-loading view. Codes 8 and 240 fall through and the screen stays empty. Both need a view that owns its paging. `CListGridImgTxtView` handles code 8: a grid with pull-to-refresh, next page at the end, and a tap that opens the item. `MListView` handles code 240: 20 rows a page, the next page when the last row scrolls into view, and a tap on a row.

Each case builds its view with the activity as context, then calls `load(this, item)` and returns it. The views do their own threading, so createView stays free of any logic. `PageLoadTask` also has to read `actionParam` through `Api.loadListPage`. Tests should open both codes, from the launcher and through `ActionDispatcher`. For 240 they should check that the first page has 20 rows, that scrolling to the end grows the list to the next page's count and sets `isLastPage`, and that a tap starts the row's ActionItem.